Screens opened by one planet test, such as roles, settings, create or share, stay alive after that test ends. They remain registered on the app's static event bus and can interfere with later tests in the same JVM. Each test should leave no open screens behind.

Today the shared helper openRoute builds the started Activity with Robolectric, calls setup and visible, and hands back the Activity. Nothing keeps its ActivityController, so nothing ever pauses, stops or destroys it. Those Activities stay subscribed to the app's event bus, which is a static that outlives the test, and a later test can then reach stale screens. I am changing the helper so every screen it builds has its controller recorded, and closeScreens tears them down in reverse order of opening. That only helps if every test class calls it, so PlanetRolesTest, like the settings, create and share tests, gets an @After that calls closeScreens.

I am choosing an @After in each class over a JUnit rule because it is the smallest step that matches how these tests are already written. The list has to be cleared after teardown so that no controller is destroyed twice. The stale PlanetRolesTest subscribers are probably what trips the next class, so the right check is running these classes back to back in one JVM and seeing each one pass no matter which runs first.